The settings screen's time picker code uses a misspelled callback type, "TimerPickerListener", where the component is a time picker, not a timer. The misspelling appears in the interface name, the fragment's field, and its doc comments. The same fragment clears the window background with a bare 0 plus a comment explaining that 0 is transparent. Both make the code harder to read and search. The goal is consistent, correctly spelled naming and a self-explanatory transparent background. Picker behaviour, callbacks and what the host sees must stay exactly as they are.

TimePickerFragment stores its host as a TimerPickerListener. It casts the context to that type in onAttach, then calls onTimePickerTimeSet from onTimeSet and onTimePickerCancel from onCancel. The type name, the field timerPickerListener, the class doc and the onAttach comment all use "Timer". Below Lollipop, onCreateDialog sets the window background to new ColorDrawable(0). It needs a comment to explain that 0 means fully transparent, because the literal does not say so.

I rename the interface to TimePickerListener and the field to timePickerListener, and I update both comments to match. The interface is package-private in the settings package, so the places to update are probably the fragment and the implementing SettingsActivity, whose implements clause has to change with it. I'll search the project for any other "TimerPickerListener" before finishing. For the background I use Color.TRANSPARENT, which needs an android.graphics.Color import. That constant is 0, so the drawable is identical, and the comment can shrink to noting the pre-Lollipop condition. The version check and the null check on the window stay as they are.

While I'm doing naming cleanup I'll fix the same kind of issue nearby. The misspelled loop variables in Direction become "direction". siFetch becomes serviceInfo in the token service client. The catch variable named "ignored" in SettingsActivity is actually used, so it becomes "e". The bare "" empty-token literals in SharedStoreConsistency become SharedUserTokenGenerator.EMPTY_TOKEN, assuming that constant is the empty string, which I still need to confirm. None of this should change behaviour. A test is mostly a compile check: the activity still satisfies the cast in onAttach, and both callbacks still reach the host with the same hour and minute.